The script-function base class still uses the "Dorvilin" name and package, even though these functions are Pnuts script functions. getDataDictionaryNameSpace and its sibling functions should extend a Pnuts-named base so the naming matches the scripting engine. Function names and behaviour must stay unchanged.

Right now getDataDictionaryNameSpace extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and passes its name, the accepted argument count of zero, and a usage string to the super constructor. The class already lives under pnutsfunctions and works with pnuts.lang.Context and PnutsException. Only the base class carries the odd Dorvilin label, and why it has that name is unclear. The fix is a rename. I'll point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. The constructor call stays as it is, so the script-visible name and arity don't change.

I'm doing the same swap across every other script function rather than keeping a Dorvilin alias, so no class is left on the old base. The functions under com.lorvetro.compatibility.functions use their own base in the function package, and there the new name lives in that same package. The base classes themselves still need a look. If anything else references the old names, for example a registry or reflection lookup, the build or those lookups will break. A test should check that getDataDictionaryNameSpace() with no arguments still resolves and returns the factory's namespace.